SeriesMatchFragment refers to a navigation controller type and to coroutine scope and job members by names that do not match the real APIs, so the fragment probably does not compile or behave as intended. The select-click navigation and the onResume reload check need to use the correct types and calls.

In the select-clicked handler, the controller returned by com.bumptech.glide.f_2.m(this) is declared as g1.f0_2. That type looks wrong for a navigation controller, and the intended type is probably app.navigation.f0_2. I still need to check that m really returns that type and that the calls later in the handler resolve on it. In onResume, the code reads this.lifecycleScope.i.s(Job.Key) and then calls job.a(). Those are unclear member names rather than the kotlinx API, whose equivalents are getCoroutineContext().get(Job.Key) and isActive().

I keep the existing logic exactly as it is: if the context holds no Job, the reload is skipped, and only a Job that is present but inactive triggers the viewModel reload. The comment above that block still mentions w_2.i and a(), so it will probably need rewording afterwards. A test should check that onResume reloads only when a Job is present and inactive, and that clicking select navigates through the controller.